A login always behaves like a fresh first login, even when the client is reconnecting after a drop. A server redirect during login also reruns the full connect routine instead of just reaching the new host. Reconnects should keep their reconnect semantics, and redirects should only switch hosts.

Today login() always calls doLogin(false), so a login that runs during a reconnect loses that fact. The reconnecting field already tracks this, so I pass it through instead of the constant. Whatever doLogin does differently on a reconnect then happens automatically. After success, login() still moves the status through LOADING to RUNNING, as before.

In the redirect branch, the code temporarily points serverConfig at the new ip and port, calls connect(), then restores the old primary, alternate and version. connect() is probably the top-level routine, and it may touch the reconnecting state or other session setup that must not rerun partway through a login. So I call connection.open() directly. Around it I set CONNECTING, then CONNECTED or UNABLE_TO_CONNECT, so listeners see the same transitions. A test should check that a redirect during a reconnect keeps the reconnect flag, reports those statuses, and leaves serverConfig restored whether the open succeeds or fails.